The start-up helper that takes job tests from a fresh start to the main screen's home tab does not handle the guide properly. Its way in sits on the guide's last page, so a person would have to swipe through the pages first. Sign-in also keeps its own copy of the start-up loop. Tests should get through the agreement, the guide and the cover picker the way a person does, with one shared path.

Today toMain launches the app and then loops up to 12 times until MainActivity is on top. Each pass taps "同意" if it is shown, taps "立即体验" if it is shown, backs out of CoverImageSelectActivity and settles for 500 ms. On the guide, the "立即体验" button is probably only reachable on the last page. With the driver now acting on the screen as a person would, nothing on the first page gets that button found, and the loop can spin out its 12 passes on WelcomeDetailActivity. SignIn has a similar loop of its own, with its own tapIfShown that returns a boolean, while Launch's version returns nothing.

I will split the loop out of toMain into a public through(app) so that SignIn can call it when it is not already on MainActivity, and drop its private copy. When WelcomeDetailActivity is on top, a public guide(app) tries to tap "立即体验" and otherwise scrolls right, for at most 5 attempts, so a guide whose button never shows cannot hang the run; the outer bound still applies. For that, tapIfShown has to report whether it tapped. A test should pin down that a first start reaches the home tab, and that a later start, which opens the cover picker, does too.